The holder class keeps its own text-view and edit-text helper wrappers and its own spring float animation spec types. Library classes now cover the same jobs: the emoji2 views-integration helpers for TextView and EditText, and the Compose animation-core float spring spec. Keeping in-house copies means emoji rendering in plain views and spring behaviour can drift from what the rest of the app uses. The holder should build and return the library types instead, with kinds, construction order and per-component spring lookup unchanged. The local helper and spec types should no longer be referenced here.

Today `TaggedHolder` uses one `target` field whose meaning depends on `kind`. Kind 5 wraps a `TextView` in a local `TextViewHelper`, and kind 4 wraps an `EditText` in `EditTextHelper`. The kind 21 constructor builds one `SpringFloatSpec` per vector component from damping, stiffness and `vector.valueAt(it)`. The overridden `get(index)` casts `target` to `Array<SpringFloatSpec>` and returns the element typed as the local `FloatSpec`. The need is to drop these in-house types in favour of `EmojiTextViewHelper`, `EmojiEditTextHelper`, `FloatSpringSpec` and `FloatAnimationSpec` from androidx.

This is mostly a type swap, so the kind values and the construction of `target` stay as they are. The delicate part is `get`. It is an `override`, so the interface that declares it, probably somewhere in the `animation` package alongside `FloatSpecs` and `ValueVector`, has to change its return type to `FloatAnimationSpec` in the same step, or this will not compile. Whatever else implements or calls that interface needs the same update. The cast in `get` also has to name `FloatSpringSpec`. It is unchecked on the element type, but the array is created here with that element type, so it holds.

The argument order needs checking. The local `SpringFloatSpec` took damping, stiffness and a third value per component. `FloatSpringSpec`'s constructor is dampingRatio, stiffness, visibilityThreshold. The third value should therefore be a visibility threshold, and it is worth confirming that `valueAt` on this vector supplies that and not an initial value. If the local damping was not a ratio, the values fed in would also need converting. The emoji helpers probably need to be driven through their own API (getFilters, setEnabled, key listener wrapping) wherever the kind 4 and kind 5 targets are consumed. Those call sites still need a look.

A test should construct kind 21 with a multi-component vector and assert that `get(i)` returns a `FloatSpringSpec` for each index, with the expected stiffness and threshold. It should also check that the TextView and EditText constructors produce the emoji helper types with kinds 5 and 4.